Event handlers in the image-duration panel and its sibling editor fragments are marked with a project-local subscriber annotation. The event bus we register these fragments with only discovers its own annotation, so events like play/pause and the apply value are probably never delivered. The handlers should receive events again.

ImageDurationFragment has two handlers marked with EventSubscriber. One takes IntHolder2 and acts only when the value is 3, applying the duration and closing. The other takes PlayPauseEvent and calls presenter.togglePlayPause. The base fragment is moving from Subscriptions to EventHub, and the subscriber marker it expects is greenrobot's org.greenrobot.eventbus.Subscribe. With the local EventSubscriber left in place, these methods probably stop being found, and play/pause silently does nothing. Redefining the local annotation would not help, because the bus reflects on its own type.

So I am swapping the import and both annotations to Subscribe. The method signatures and bodies stay as they are, including the value == 3 check. The same change has to go through AudioRecordFragment, VideoPositionFragment, BasePresenterFragment's catch-all onEvent(Object), and the other files that import a local Subscribe. A test should post PlayPauseEvent to a registered ImageDurationFragment and check that the presenter toggles. It should also post IntHolder2 with 3 and with another value, and confirm that only 3 applies the duration.